Code across the app still logs through the Logger2 class in com.meituan.qcs.logger. Logging should go through that package's Logger class everywhere, so that there is one logging entry point. The network module's factory creation logging is among the call sites to move, with messages and levels unchanged.

In NetworkServiceSingleton, the code that reflectively builds a BaseRetrofitFactory logs "crate new retrofit factory: " plus the class name through Logger2.debug before it looks up the Context constructor. That is the only Logger2 use I need to handle in this file, along with its import. The same move from Logger2 to Logger is happening in many other modules: splash, upload, permissions, plugins, JS executor, sensors and screen monitor. I keep the call shape the same, so debug stays debug and the tag and message text stay as they are. Logger probably offers matching static debug, trace and error methods, including the overloads that take a Throwable used elsewhere. I should confirm that before switching.

I swap the import and the call rather than adding a wrapper or keeping both classes. A wrapper would leave two ways to log, which is what this change is meant to end. The constructor-lookup and exception handling around the call stay as they are. After the switch I check that nothing in the project still imports Logger2. There is little logic to test. A compile check and a quick check that creating a factory still prints the debug line are enough.